The test classes each build and store meals by hand and each keep their own copy of a "find fragment by type" helper. We want one shared way to seed a meal for an account and one shared fragment lookup. Tests then stay short and agree with each other.

In AccountJobsTest, the account setup fills a Meal field by field (account_id, meal_id, date, meal_amount) and calls db.insertMealIntoDB without checking the result. AccountTabsTest and ExpenseJobsTest each have a private addMeal doing the same thing, though they build the date differently. AccountTabsTest fixes the date to "17-Dec-2026". ExpenseJobsTest derives it from the id. Both of those classes also carry identical private find methods. I'll move meal creation into AppScreens as meal(account, id, date, amounts), which asserts that exactly one row is inserted. Passing the date explicitly keeps each caller's current value without the id-to-date trick. find becomes a public static on AppScreens and is imported statically.

In this file the Meal import goes away and the setup calls screens.meal with the same id "00001", date "17-Dec-2026" and amounts "1_0:1:1:0,1_1:0:1:0". So the stored data stays identical. The one difference is that a failed insert now fails the test.